The batch screen's homework tab shows only a title today. Nothing from the batch appears, so tutors and students cannot see or open their homework from there. The tab should list the batch's homework as the backend returns it. Each item should show its topic, its due date when there is one, and its status, with an empty message when the batch has none. Tapping an item should open it. A tutor gets the homework detail with the students' submissions, and a student or parent gets the student's own homework view. The list should be current again after returning from that screen.

Right now AssignmentsFragment extends MessageTabFragment and passes R.string.view_pager_batch_details_homework, so the tab only shows a name. refreshHomework, onFabClicked and updateCoownerSettings are empty stubs that the hosting batch screen calls. Both newInstance overloads throw away their arguments and return a bare fragment. The tab has no batch code and no notion of who is viewing, so it could not load or route anything even with a list in place.

The need is a real list. I am switching the base class to BaseFragment and inflating FragmentAssignmentsBinding, which should hold rvHomework and tvEmpty. Each row uses ItemHomeworkBinding. The profile's AssignmentTabFragment gets the same layout and row in this round, so the two screens look alike. I am copying its shape on purpose: an inner RecyclerView adapter over an ArrayList of AssignmentDetail, a CompositeDisposable, and an RxJava call on Schedulers.io observed on the main thread. I could share one adapter class between the two fragments. But the batch tab needs a click handler that the profile tab lacks, and two small inner adapters are easier to read than one with optional behaviour.

The two newInstance overloads already tell the roles apart. The one taking ownerId and coownerSettings is the tutor's path, and the one taking assignmentId and selectedUserType is the student's or parent's. A private create helper puts the batch code, the batch id and a tutor boolean into the arguments Bundle. The batch name, owner and selected user type are still unused, which keeps the callers' signatures as they are. On tap, the tutor opens HomeworkDetailActivity with PARAM_BATCH_CODE, and a student opens StudentHomeworkDetailActivity. Both intents get PARAM_HOMEWORK_ID and PARAM_BATCH_ID. I still need to check that these activities read exactly those extra keys and the types I pass: an Int batch id and whatever type item.id has.

For refreshing, I launch with startActivityForResult using a fixed request code. onActivityResult reloads whenever that code comes back, whatever the result code, so edits or submissions made on the detail screen show up. refreshHomework stays public because the host still calls it, for example after creating homework. It returns quietly if baseActivity or its dataManager is missing, which can happen if the host calls it before the fragment is attached.

Edge cases I am handling. A submissionDate of -1L means no due date, so the due text is left blank rather than showing a nonsense date. The empty message is shown only when the loaded list is empty. I clear the disposables and drop the binding in onDestroyView, and the subscriber goes through the nullable binding, so a late response cannot touch a dead view. Errors are only printed for now. That is no worse than before, though a failed load leaves the list as it was.

This depends on fetchBatchHomework existing on the data manager with a response that has a homework list, and on AssignmentDetail having id, topic, submissionDate and status. The layout and row XML also have to exist, and I need to confirm those alongside the other files. A test should pin down three things. The tutor overload must route to HomeworkDetailActivity and the student overload to StudentHomeworkDetailActivity, with the expected extras. A response with no homework must show tvEmpty while a non-empty one hides it. And a return with the homework request code must trigger another fetch.